When a payment fails, the retry button on the failed-payment screen should open the vending-number screen. Today it only sets a root screen built from destination options, with no real target. It should go where the error screen's retry goes, so users can try again.

FailedPaymentPresenter.openRetryPayment currently calls router.setRootScreen with a FragmentDestination(false, false, true). That object holds only options. There is no screen to land on. The comment says it mirrors ErrorStatusPresenter.openRetryScreen except for the first argument. That presenter is also moving away from setRootScreen with a bare FragmentDestination. It will pass a NavigateToVendingNumber together with those options through navigateWithOptions. For consistency I take the same route here. The target becomes NavigateToVendingNumber(null, false, false, false, false), and the existing FragmentDestination(false, false, true) is passed as the options. This keeps the one deliberate difference from the error screen, which is false here and true there.

I could instead call navigateTo without options, the way openMainScreen does. That would drop the flags this screen sets on purpose. I'll add the NavigateToVendingNumber import. A test should check that openRetryPayment sends exactly that destination and those options to navigateWithOptions. It should also check that setRootScreen is no longer called.